The two factory methods on MallCategoryFilterFragment's companion object have names that don't say how they differ. One builds the fragment from a filter bean and the other from a category id plus keyword. Rename them so each name states what it builds from, and keep the existing presenter callers working.

Right now CategoryFragmentPresenter.showFilterFragment calls MallCategoryFilterFragment.Companion.newInstance(filterBean), and showFilterFragmentByCategory calls newInstanceByCategory(categoryId, keyWord). A bare "newInstance" hides that it takes a MallCategoryFilterBean. "ByCategory" suggests a category object, but it actually takes a Long id and a keyword. I'm renaming them in the Kotlin companion to newInstanceByBean and newInstanceById, and updating both call sites in this presenter to match. I could keep the old names as deprecated aliases, but this is a plain rename inside the app, so having two names for the same thing adds nothing.

The fragment's companion object has to change with the presenter, and I still need to search the project for any other callers of the old names, since a missed one will break the build. The rename changes no behaviour. The fragment tag still comes from getClass().getSimpleName(), and the transaction code stays the same. A quick check that both presenter paths still put the filter fragment in the container, with the bean or the id and keyword passed through, is enough.